Many activity screens, including this skeletal one, build their image loads and Activity_Image intents through small helpers. Those helpers have names like p0_2, q0_2 and g11 that say nothing about what they do. Two of them also sit in the androidx.fragment.app package, which belongs to the AndroidX library rather than to this app. Anyone reading a screen has to open each helper to learn what it does.

The helpers should live in the app's own utility package under descriptive names. Every screen should keep loading images and passing the "HEADER" and "Image_Name" extras exactly as it does today.

In this activity, each of the two rounded images is loaded through p0_2.a. That call takes a StringBuilder, the image view and a Glide RequestManager, and returns a request. The caller chains a per-image Lottie listener onto it, applies the shared options, and calls into on the same view. Each image's click handler creates an Intent for Activity_Image. It passes headerText, a fresh builder, the intent, the key "HEADER" and an empty string to q0_2.d, which returns a StringBuilder. That builder then goes to g11.c together with the image, the intent and the key "Image_Name". The same pattern appears in Activity_Nervous1, Activity_Nervous2, Activity_Digestive3, Activity_Skeletal5, Activity_Muscular8 and probably more screens.

The problem is naming and placement, not behaviour. The single letters and number suffixes are unclear, so the code explains nothing. Putting app code inside androidx.fragment.app is risky because it shares a package with the library. That makes it easy to confuse with real AndroidX classes and could clash with them. a5 is no better as a home for project code. I want a util package with RemoteImage.load for the Glide request, HeaderExtra.put for the header extra, and ImageNameExtra.put for the image name extra.

The repeated click handlers tempt me to inline the helpers into each activity or fold the whole tap-to-open flow into one method. I'm not doing either. Inlining would copy the same logic into every screen. Merging the flow would change argument shapes at many call sites in one step and make this move harder to review. Keeping the exact parameter lists and return types means each call site changes only its import and the name it calls. The listener chain, the options and the into target stay as they are.

The details that must not move are these. The "HEADER" and "Image_Name" keys are unchanged. The empty-string argument to the header helper is still passed. The builder returned from the header call still feeds the image-name call. Each image keeps its own listener, so one image's loader never hides another's. headerText is still read when the image is tapped, not when the screen is built. I also need to search the whole project for remaining references to p0_2, q0_2 and g11, since screens beyond those listed probably use them. The old classes can probably be deleted once nothing references them, which still needs a look.

A test should open one of these screens, tap an image, and check the launched intent. It should target Activity_Image and carry "HEADER" and "Image_Name" extras equal to what the old helpers produced for the same header and image. A second check should confirm that a pending image load still shows its Lottie view and that a finished load hides it. That check should cover this activity's two images independently.